The product search query model doesn't build against the GraphQL client library the app uses. Its parameter types, its base interface and its overridden methods use short, unclear names (u_2, w_2, c(), d(), a(), b()) instead of the library's public query API. It also can't sit next to the vendor, auction and category queries now being written against that API. Please make SearchQuery a proper query for the client, without changing the operation it sends. Also let the response's item list hold null entries rather than requiring every item to be present.

Today SearchQuery implements an interface called w_2 and takes its optional filters (firstPageDate, text, counties, municipalities, categories, sold, reservationPriceReached, highestCurrentPrice) as u_2 wrappers. It overrides c() to return a fixed identifier and d() to return getQueryText(). a() hands a g_2 writer and an i_2 value to SearchParamsAdapter.write, and b() builds the response adapter via d_2.d(ProductsDataAdapter, false). The nested Data type extends s_2.a_2. These names are unclear and line up with nothing in the client's Query contract, so the model can't be executed or even type-checked against the library. The new AuctionSearchDto, SearchRequestDto and CategoryDto are written straight against Query, Adapter, CustomScalarAdapters, JsonWriter and CompiledField.

I'll move SearchQuery onto the same footing as those classes. The wrapper type becomes Optional and the interface becomes Query<SearchQuery.Data>. The overrides become id(), document(), name(), serializeVariables() and adapter(), and Data implements Query.Data. Writing the variables now means calling toJson on SearchParamsAdapter, which is the Adapter method name. The response adapter comes from the obj extension on ProductsDataAdapter, still with the false argument that was passed before, so the buffering behaviour doesn't change.

The Query contract also needs rootField(), which the current class doesn't supply. I could build full compiled selections describing every field. But nothing here uses a normalized cache, and the sibling queries already return a bare CompiledField named "data" with a "Query" object type. I'll do the same so that all four queries behave alike, and leave a comment explaining why the field has no selections.

The operation text stays as it is, so id() keeps returning the same identifier string and name() stays "SearchQuery". The only edit in the companion is the comment that mentioned d(). That matters, because the doc comment says the identifier has to be regenerated whenever the document changes. Because the document is untouched, the identifier shouldn't be regenerated. The Products type changes items from List<Item> to List<Item?>. The response list can probably carry null entries, and the new vendor query already models its items that way. This breaks anyone who reads items as non-null, so the callers that map items into UI or domain objects need a look and must skip or handle nulls.

Other things need to change too. SearchParamsAdapter has to implement the library's Adapter and expose toJson taking a JsonWriter, CustomScalarAdapters and SearchQuery. It also has to keep writing the Optional filters so that absent values are omitted, not sent as null. ProductsDataAdapter has to be an Adapter<SearchQuery.Data> and build the nullable item list. Both adapters probably still refer to the old names and need checking. Any code that constructs SearchQuery has to pass Optional values now, and the doc note still holds: new constructor parameters go unsent until SearchParamsAdapter writes them.

A test should pin the identifier string, the "SearchQuery" name and that document() returns OPERATION_DOCUMENT. It should also serialize variables for a query with some filters absent and check that those keys are left out while present ones are written. Finally, it should parse a response whose items array holds a null alongside a normal item and check that Data carries both, with pageItemCount, dateTime and totalCount allowed to be null.